The search over allowed folders should read songs through the media repository instead of the artist repository, which is where the folder-aware library now lives. Today the query pipeline is built with opaque helper calls on untyped values, so it is hard to follow and maintain.

ApplyDiffLambda takes a StateCombination, splits it into flag, ids and artistsIds, and emits the results of a QueryEmitLambda. Today that flow is assembled through TcJpSDbv.jf50prk and TcJpSDbv.u3LFPdT6vF, whose meaning is unclear. From how the sibling FetchDiffLambda is being changed, they probably amount to flow builder and transformLatest. The lambda also holds an ArtistRepository, while the folder filtering, paging and song queries now sit in MediaRepositoryImpl. So the repository type changes, and the pipeline is written directly as flow(QueryEmitLambda(...)).transformLatest(FlowCollectLambda<List<Song>>()).

The components of the combination arrive untyped. I cast ids and artistsIds to Set<String> and flag to Boolean before passing them on. A flag out of place in DiffSetsLambda's component order would then show up as a ClassCastException, but a swap of ids and artistsIds would still pass silently, so the order comment stays. QueryEmitLambda and FlowCollectLambda need constructors that match: a MediaRepositoryImpl and typed arguments, and a generic type parameter. Whoever constructs ApplyDiffLambda must now pass MediaRepositoryImpl. A test should check that a newer StateCombination cancels the previous query through transformLatest, and that the emitted songs follow the flag and the sets.